On the accident-car "waiting for confirmation" screen, the supplement info the user enters is lost when they resubmit with info_status "1": the server expects `supply_info` but receives a differently named field. The screen can also crash when the step and image maps are used before anything fills them. Both should work reliably.

In WaitConfirmActivity, the branch that sends vin, image_info and info_status "1" puts the supplement text under the key "suppl_info". The branch just below it, for status "1", uses "supply_info", so the first branch is simply a misspelled key. The backend probably ignores the unknown field and keeps the old supplement. I correct the key to match. Aligning with the spelling the other branch already uses is better than adding a second key.

The fields objMap and imgMap are declared but never initialized at the field. If they are not assigned on every path before a put or get, for example when a photo callback or count choice arrives early, they throw a NullPointerException. Initializing them to empty HashMaps at declaration removes that risk. I still need to check whether some code reassigns them or uses null to mean "no data yet". A test should confirm the request carries supply_info on both branches.